Tapping a link in the news detail page that should open externally crashes the app when the device has no activity able to handle the view intent. The tap should fail quietly and leave the user on the article, not take the whole app down.

In the URL-handling branch of NewsDetailActivity, the code builds an Intent with ACTION_VIEW, sets its data to Uri.parse(url1), calls startActivity and returns true. If no installed app can resolve that intent, which is possible for an unusual scheme or on a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes mid-navigation.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. The method still returns true, so the WebView doesn't try to load the URL itself. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution passes and launch still fails. I'll catch only this exception so other failures still surface. A test should fire a URL that nothing handles and check that the activity survives and the method returns true.